Several fragments unwrap a Parcelable argument into a throwaway local, copy it into a property, and then read some fields from the local and others from the property. This is redundant and invites drift between the two. Each should read from the single property, with no change in behaviour.

In DispenserBottomSheetFragment the argument under "STATION_INFO_EXTRA" is unwrapped into a local named info and then assigned to stationInfo. After that, the pumpCount check and showFuelTypes read info, while the station name and setupPumpPager read stationInfo. Both refer to the same object, so the split only adds noise and could mislead a later edit that reassigns one of them. I want to assign the unwrapped value straight to stationInfo and use that property everywhere. The other option is to keep the local and use it for all reads, but the property is what the rest of the fragment probably relies on, so it is the one to keep.

Nothing about behaviour changes. A missing argument still throws at arguments!!, and a pumpCount of zero still hides disabledGroup. NorviTecChequeFragment uses the same pattern with RegisterNorviTecResponse and gets the same cleanup. A test only needs to confirm that the station name, the disabled group visibility and the fuel type groups still come out the same for a given StationInformation.